Editing a quotation from the quotation list does not work end to end. After opening an existing quotation and changing its price and GST rate, saving should update that same quotation record in place. It should keep its reference number, and the app should confirm with a "Quotation <ref> Updated Successfully" message. No duplicate quotation should be created. Separately, submitting a quotation with a zero GST rate should be refused with the message "Please enter valid GST Rate in %". Sales staff need to correct quotations without losing the reference or ending up with duplicates.

The quotation list already lets a user open QuotationCreate from a row's create button, fill in a GST rate, and submit through an "Are you sure?" dialog and then a "Quotation …" confirmation. The existing tests cover creation and PDF output with the reference "Q/OPP9001/1". The edit path from the row's iv_edit icon is probably not complete. It likely either posts a new quotation, loses the existing reference, or never prefills and submits the edited Price and GSTRate. The submit validation probably also does not treat a GST of "0" as invalid, since nothing asks for that message today.

I want the edit flow to reuse QuotationCreate rather than adding a separate screen. In edit mode, the form loads the stored quotation and keeps its QuotationRefernce. On submit it sends an update instead of a create, and it shows the "Updated Successfully" wording with the reference. The GST check runs on every submit in both modes, so a zero rate produces the toast and stops the save. The server stub needs to honour an update on the quotations table by replacing the row rather than appending one. That change probably lives in the stub and whichever API call the activity uses, and I still need to check those.

The test drives the full path. It creates a quotation, confirms the zero-GST toast text exactly, then fixes the GST, ticks Checkprice, and saves. Next it follows the list back, opens the edit form, sets the price to 3000000 and the GST to 12, and confirms the update dialog text. The key assertions are that the quotations table still holds exactly one row, that Price and GSTRate are the new values, and that the reference is unchanged.